The settings screen's cache-size and clear-cache code is hard to follow. It compares download states against bare numbers (100005 and 100006) in two places that must agree. It names the bytes of files that are kept "scal_size", which says nothing. It opens the preferences file with a literal 0 for the mode. It also casts and adds 0.0 around the size arithmetic for no reason. I want this code to read clearly and keep the two state checks obviously in step, while the shown size and the files that get deleted stay exactly the same.

Right now `initview` opens the "setting" preferences with `getSharedPreferences("setting", 0)`, and the comment explains that 0 means private. The cache-size task sums everything under the zip and apk directories into `size`. It sums in-progress `.temp` files and finished entries in state 100005 or 100006 into `scal_size`. It then computes `((double)(size - scal_size) + 0.0) / 1048576.0` and formats the result as "0.00". The clear-cache handler repeats the 100005/100006 test to decide which files to spare. The comment in the cache-size task already warns that the two tests must stay in step.

Nothing here is functionally broken. The problem is that the meaning is hidden. The bare state numbers invite someone to change one check and not the other. `scal_size` does not say that it counts bytes that are kept. I will use `CommentConfig.DOWNLOAD_INSTALL` and `CommentConfig.DOWNLOAD_START` from the project's comment config class in both places, which needs a new import. Then both checks read the same and point at a single definition. I still need to confirm that those constants really hold 100005 and 100006. The comment says only those two states keep their files, so if the values differ, the shown size and the deletion behaviour would both change without warning. I also need to check that 100005 maps to the install constant and 100006 to the start constant, although the OR makes the order harmless. I considered pulling the predicate into a small helper shared by both sites. Swapping in the named constants is smaller and enough to tie the checks together, so I will keep the change to that.

For the mode I will pass `Context.MODE_PRIVATE`, which is the constant for mode 0. The file already uses `context` as a variable, so `android.content.Context` is probably imported, but that needs a quick check. The comment should say "private mode" now instead of "mode 0".

I will rename `scal_size` to `kept_size` at its declaration and at both places that add to it. The arithmetic can become `(size - kept_size) / 1048576.0`. The old cast was applied after the subtraction anyway, and adding 0.0 did nothing. A long difference divided by a double literal gives the same double, so the formatted string does not change. I will keep the existing example comment (15728640 total, 5242880 kept, "10.00") because it still describes the result.

A test should pin the behaviour that must not move. With known directory contents and tracked downloads, the displayed size should match the example arithmetic. Entries in the two keep-states should be excluded from both the count and the deletion, and entries in any other state should be counted and deleted. A check that the two config constants equal 100005 and 100006 would guard the assumption this refactor rests on.